The in-app update helper still writes its log lines through an older project-wide logging wrapper, while the sign-on screen and its callbacks around it are moving to Timber. Today every message it emits goes through that wrapper with an "InAppUpdate" tag. The wanted outcome is that the update helper logs through Timber under the same tag, with the same messages and levels. Then its output appears alongside the rest of the sign-on flow's logs and is captured by whatever Timber trees the app and its tests plant. The user-visible behaviour of updates and the cancel toast must not change.

Right now every log call in this class looks like Logging.tree.tag("InAppUpdate").i(...). That covers handleActivityResult for the OK, cancelled and other branches, checkForAppUpdate and its failure listener, onDestroy, and onResume. The sign-on activity and SignOnCallback are dropping their own Logging imports in favour of timber.log.Timber. If this class keeps the old wrapper, it becomes the odd one out. Its messages would also probably not reach a Timber tree planted for tests, such as the Robolectric sign-on test that imports Timber. Worse, if the wrapper is going away, this file stops compiling.

The smallest correct move is to import timber.log.Timber and rewrite each call as Timber.tag("InAppUpdate").i(...). This keeps the tag string and the info level exactly as they are. The code suggests one alternative: keep a private Timber instance or a tagged tree field in the class. Timber's tag() is a one-shot setting for the next call only, so calling it inline each time is the honest form and matches how the old calls read. I'll leave the messages untouched, including "checkForAppUpdate failed: ${exception.message}", so anyone grepping logs still finds them.

The behaviour around the logging must stay put. The RESULT_CANCELED branch still shows the in_app_update_cancelled toast through activity!!.applicationContext. onDestroy still unregisters installStateListener. onResume still requests fresh update info instead of reusing appUpdateInfoTask. I'm not touching the nullable activity or the force-unwrap here; that is outside this task. handleActivityResult is now reached through the new AppUpdateActivityResultCallback, which passes the result code from the sign-on activity's launcher. Its signature therefore has to stay as a plain Int parameter.

For testing, I'd plant a recording Timber tree and drive handleActivityResult with RESULT_OK, RESULT_CANCELED and some other code. Each case should log twice under the "InAppUpdate" tag, the result code line and then the branch line, with the expected text, and only the cancelled case should produce a toast, which ShadowToast can check. I should also check that no other file still references the old Logging import once this one is converted.